The async retry listener inside RetryLoadBalanceInvoker keeps the caller-facing AsyncResult in a field named `fin`. The name says nothing about what the object is, so anyone reading the retry path has to trace the constructor to learn that this is the one result the caller holds and waits on. The field should be renamed so that its role is clear at every place where attachments, inlines, a value or an exception are copied onto it. Behaviour must not change.

AsyncRetryFuture takes an AsyncResult in its constructor and stores it as `fin`. Its listener method copies the outcome onto that object in every branch but one. After a non-async retry it copies the attachments, the inlines, and either the exception or the value. When no further retry is allowed it copies the attachments, the inlines and the exception. When the retry logic itself throws, it copies the attachments, the inlines and the thrown Throwable. When no retry is needed it copies the attachments, the inlines and the value. When a retry returns an AsyncResult, nothing is copied, because that attempt attaches its own listener to the same holder. That last branch is the key fact: one result object is filled by whichever attempt finishes, across several listener instances. `fin` suggests "final" at most and hides this.

I'm renaming it to `sharedResult`, which says that this one object is shared across attempts and completed by them. I considered names like `finalResult` or `holder`. `finalResult` looks too much like the Java keyword and misleads, because the object may be handed on rather than completed here. The field is private to a private static nested class, so the rename cannot affect callers. I'll leave the constructor parameter `result` as it is, since it reads fine. The local `result` in the listener is the attempt's own outcome, and keeping it distinct from `sharedResult` makes the code clearer.

This is a pure rename, and every setter call stays the same. Existing retry tests should pass unchanged. A compile and a run of those tests are enough. The renames in other files are separate cleanups of the same kind.